Searching in the city picker is broken. The search watcher lives in its own class and cannot reach the activity's list, and it cannot store its result adapter in the activity's adapter field. Typing a name or pinyin should refill the list with matching "province city district" rows, and tapping one should return that choice.

The search logic sits in CitySearchWatcher, a separate class in the same package. It writes `activity.districtAdapter` and calls `activity.cityList.setAdapter`. In ListCityActivity, `cityList` is private, so the watcher cannot touch it. `districtAdapter` is typed as CityAdapter, while the watcher builds a SearchResultAdapter. These two mismatches keep the search path from working. I'll make `cityList` package-private, which matches the other fields the watcher already uses, such as `searchResults`. I'll also point the watcher and the field at one adapter type, CityListAdapter, built from the context and the list of search strings. Widening the field to a common supertype is the other option, but the activity would lose the concrete type. The CityAdapter import then goes, and the field names CityListAdapter by its full name.

Other users of `districtAdapter` or of CityAdapter in the activity still need a check so that everything compiles. A test should pin down the behaviour. Searching "朝阳" should put "北京市 北京市 朝阳区" in the first row. Searching "wuc" should leave exactly one row. Tapping that row should set Logger.district to 武昌区 and put "湖北省 武汉市 武昌区" in the result's "name" extra.